In SettingsItem, the parameters of setFocusable and setValue are named z and str. These names say nothing about what the arguments mean, so the methods are hard to read and to use from call sites. The parameters should have descriptive names, and behaviour should not change.

setFocusable(boolean z) compares the argument against this.enabled. Only on a real change does it store the value, call invalidate() and notify the listener if one is set. setValue(String str) uses Intrinsics.areEqual, which also handles null, and redraws only when the value actually differs. The logic is fine. The problem is the opaque names z and str, which make the comments and conditions harder to follow. I will rename them to focusable and value.

Naming the setValue parameter value shadows the field, so every field access has to stay qualified as this.value. The existing code already writes it that way, so the comparison and assignment keep working. Java callers pass arguments by position, so no call sites need to change. The rename is purely cosmetic and needs no new test. Existing checks, such as no redraw or notification on an unchanged state, should keep passing.